The Shirayama entity's base armour attribute is a bare number, while max health comes from the same constant that applyShirayamaStats enforces. The two armour values can silently drift apart. Armour should come from one shared source, as max health already does, so they always agree.

Right now createAttributes builds the attribute set from PathfinderMob's base. It takes max health from MAX_HEALTH, the same constant applyShirayamaStats enforces, so those two stay in step. The armour attribute (Attributes.f_22284_) is set to a literal 18.0. If applyShirayamaStats applies armour from a named value, probably ARMOR, then changing that value leaves the base attribute stale. The entity would spawn with one armour value and get corrected to another. I'll pass ARMOR into the builder and update the comment so it says the armour base comes from ARMOR. The other literals are left alone.

I still need to confirm that ARMOR is the value applyShirayamaStats uses and that it currently equals 18.0. If it doesn't, spawn armour changes and balance shifts. A test should check that a freshly built attribute set reports the same armour that applyShirayamaStats ends up setting.